Tests that wait for background work currently rely on a polling helper that lives on AudioTest, and StubTest reaches it by forwarding to AudioTest. Any test that extends Screen should be able to wait for worker threads without depending on another test class.

Right now AudioTest defines a static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms through ShadowLooper and then sleeps 10 ms, which comes to roughly five seconds. It finishes by asserting the condition. StubTest has a one-line await that just delegates to AudioTest.await. That gives StubTest a coupling to another test class it has no real reason to know about. Both classes extend Screen, so the shared base is where this helper belongs.

I'll move the helper into Screen unchanged, next to idle(), and use fully qualified names so Screen needs no new imports. Then I'll delete the copy in AudioTest and its BooleanSupplier import, and delete StubTest's forwarder. Existing await calls in both subclasses then resolve to the inherited static. AudioTest may still use ShadowLooper or assertTrue elsewhere, so I'll check whether those imports are still needed before touching them. The timeout, step size and final assertion must stay exactly as they are, so the existing tests that call await keep their meaning.